Some trace events come out of the event endpoint with wrong or missing detail. For a completed message the annotation's field names don't say what the values are. Dispatcher metrics events drop values that their classes inherit, and remote status events carry unhelpful names. Separately, asking /monitoring/trace/events for a range whose start is after its end fails instead of answering. Every annotation and metrics object should list all of its values under meaningful names, such as actor, message, statusType, address, extra and cause. A reversed range should return 200 with no events.

TraceTreeBuilder writes each Product as its type name followed by its fields by name. fieldNames gets those names from the concrete class's getDeclaredFields, skipping static ones. This goes wrong in two ways. First, fields declared on a superclass never make it into the list, so a type like DispatcherMetrics, whose values probably live partly in a parent class, loses them or has them matched to the wrong names. Second, for ClientSpan, ConsumerSpan and RemoteStatus the stored field names don't say what the converter puts in them. The JSON is then readable only by someone who knows the internals. On the store side, MemoryTraceEventListener.rangeEvents passes start and end straight to byTime.subMap. A NavigableMap rejects a range whose lower key is above its upper key, so a reversed range most likely turns into an error response.

For the names, I'll walk the class hierarchy upward from the concrete class. At each level I insert that class's non-static fields at the front of the list, keeping their declared order, so ancestor fields come before descendant ones. That should match how the values are laid out, though I still need to check the element order for the metrics types. For the three classes with unhelpful names I'll keep a small fixed map from class to the intended names: actor and message for the two spans; statusType, address, extra and cause for RemoteStatus. I'll use those when present. Renaming the fields in the event classes would touch the converter and everything else that uses them. Deriving names some other way is riskier than a short, explicit table.

For the reversed range, the simplest fix is to return an empty page when start > end, before subMap is called. The check is strict, so start == end remains a valid one-instant query. Any other EventStore implementations probably need the same check, and I should look.

The test has to cover each case. I'll send a second batch of dispatcher and remote events an hour after TIME. That keeps them out of RANGE, so the existing count of three still holds. Setup has to wait until the remote event can be fetched by id, not just until the range fills. Then I'll assert three things. The completed event's annotation ends in "message":"hello". The dispatcher event's metrics start with type DispatcherMetrics followed by corePoolSize. The remote event shows statusType remoteClientConnected followed by the address. Finally, a reversed startTime/endTime query must give 200 and an empty list.